The detail activity for Olleh courses is hard to read because several local variables have vague or misspelled names: the write/evaluation button is called imb1, the parsed difficulty index is leverPos, the dial intent is returnIt, and the MULTIMEDIA_LIST element is temp. The pixel conversion helper also stores its result in a throwaway variable before returning it. I'd like these names to say what the values are, so the next person touching this screen can follow it quickly. Behaviour must stay exactly the same: same layout, same click handling, same level text, same dialing and same media parsing.

This is a naming cleanup in ActivityOllehDetail with no change in behaviour. I start by listing each unclear name and what it actually holds. In layoutWriteButton, imb1 is the ImageButton found by R.id.btn_refresh. It is reskinned with sel_btn_evaluation, made visible, and positioned at the top right next to title_icon. Its click lands in the btn_refresh case, which opens ActivityMoreEval, so it works as the "write an evaluation" button. I'll call it writeButton. The resource id btn_refresh stays as it is, since it is shared with the layout and probably used by other screens; renaming it would be a layout change, not a local cleanup.

leverPos is a typo for levelPos. It holds the parsed LEVEL field, which is 1-based and indexes arrLevel after subtracting one. The rename leaves the arithmetic and the bounds exactly as they are. A LEVEL of 0, or one larger than the array length, still throws, and the comment above already says so. Fixing that would be a behaviour change, so it doesn't belong in a rename pass.

In the olleh_ctn_btn_tel case, returnIt suggests a result intent, but it is an ACTION_DIAL intent built from the tel: URI. dialIntent says what it is. In the XML parsing, temp is the MULTIMEDIA_LIST element reached through RESULT_INFO, DATA_LIST and DATA, and its children give the titles that pair with urlList by index. Calling it multimediaList makes the trailing comment almost redundant, but I'll keep the comment. The call chain stays unchanged, including the fact that any missing child along that path would fail the same way it does now.

pixelFromDip assigns the result of TypedValue.applyDimension to px and immediately returns px. Returning the cast expression directly is equivalent: same cast to int, same truncation, same display metrics. I considered also changing the Float parameter to a primitive float. The existing call passes 9.0F, which autoboxes, so that would work, but it is a signature change and I'd rather keep this pass strictly local.

Every renamed variable is local to one method, so there are no other references in this file to update. Since a rename can't break callers elsewhere, nothing outside this file needs to change with it. A matching cleanup in GetMinDistanceOfCourse renames db1 and db2 to gp1Lat and gp1Lon and drops some redundant double casts. That code divides getLatitudeE6() and getLongitudeE6() by 1E6, and since 1E6 is already a double the result doesn't change. It shows the same intent, meaningful names for coordinates, but it doesn't touch this activity.

There is no new behaviour to test. What a check should confirm is that nothing moved. The evaluation button still appears at the same right margin and alignment and still opens ActivityMoreEval. The difficulty text for a given LEVEL matches arrLevel at LEVEL minus one. Tapping the phone number still opens the dialer with that number. Media titles still line up with their URLs by index. A compile plus a manual pass over this screen should cover it.